The "Walk here" action in the dealer search bottom sheet starts the external navigation app in driving mode, so a user who asked to walk gets car directions. Tapping it should start a walking route to the dealer, as the label promises.

In the dealer search bottom sheet's item handler, the walking entry builds a start point from `mActivity.mAMapLocation` and a destination from the dealer model's latitude and longitude. It then calls `MapNavigationUtils.startNavigationApp` with `TravelType.CAR`. The travel mode is hardcoded, and that is the whole bug: the origin, the destination and the dealer name from `AddressUtils.getDealerName` are all correct. The fix is to pass `TravelType.PEDESTRIAN`. I am not changing the shared utility, because its mode parameter is what lets each caller choose, and other callers may really need driving.

The same hardcoded `CAR` sits in the walk handlers of the home, collection, search-POI, mark-point and calendar bottom sheets. All of them get the same one-argument fix, and the home sheet's comment that claims "always CAR" is updated too. When there is no location fix, the dealer path's surrounding check stays as it is. A test should drive a "Walk here" tap and assert that the navigation request ends in walk mode, `,&mode=walk`, the way the existing home search test does.